The DAO write and query methods call CoroutinesRoom.execute with only the database, a callable and a continuation, so there is no in-transaction flag. That does not match the execute overloads used elsewhere in the code. Doc comments also still name i9.f_2.a. Every call should say whether it runs inside a transaction, and the comments should match.

In WorkoutRecordRepository, insertAll and queryByOwner each wrap their work in a callable, QueueInsertTask or QueryByOwnerCallable. Both call CoroutinesRoom.execute(database, callable, continuation). That three-argument form leaves the transaction flag out, and the load methods in sibling DAOs already pass an explicit boolean, for example false together with a cancellation signal. The fix is to use the overload that takes the flag and pass true. These callables probably open their own transaction or write through the adapter, so true is the right value. I am not adding a cancellation signal to these calls: they are writes or owner lookups driven by callables, not the cursor reads that take one. The class comment still names i9.f_2.a and needs the same rename.

The same edit has to go through the other DAOs: QueueRecordDao, HydrationDaoImpl, SyncDaoImpl, NutritionDaoImpl and HeartRateEventDaoImpl. Nearby calls should also move to their readable names. That means acquire with the SQL string first, then the argument count, plus release and insert. Tests should check that the DAO methods return the callable's result, or the suspension marker while it is pending, and that inserts are committed.